In the nearby dynamic feed, tapping to comment on a post or to reply to someone's comment opens a text input. If the user closes that input without sending, tapping comment or reply again does nothing, so they cannot comment until they leave the screen. Both inputs should open every time they are asked for, however the last one ended. Sending from the reopened input should still post the comment or reply under the right names.

The fragment reacts to JMMessageEventComment, which carries the post id, and JMMessageEventReply, which carries the Comment being answered, by showing an input dialog. Closing that dialog by cancel instead of sending leaves the next event with no visible dialog. My guess is that the handler tracks "input already open" or keeps the old dialog, and only clears that on the send path. The cancel and dismiss path never resets it, so a later event is ignored or reuses a dialog that is already gone. I still need to check the handler to see which it is.

The fix should reset that state whenever the dialog goes away for any reason, most likely in a dismiss listener. Patching the send path alone would leave back-press and outside-touch cancels broken. Dropping the guard completely could stack duplicate dialogs if the event fires twice while one is open, so I'd keep the guard and make it accurate. Comment and reply probably share the logic, so both need the same treatment.

The test posts one post, logs in as Alice and opens the feed. For each event type it posts the event, cancels the latest dialog and idles the main looper. It then posts the same event again and asserts that the latest dialog is showing, and sends text named after the event class. Finally it waits until the feed shows "Alice：JMMessageEventComment" and "Alice 回复 Bob：JMMessageEventReply". That pins down both the reopening and that the reopened dialog still targets the right post and reply user.